The toast utility in app.shopping.util goes by ToastUtils2, a name that tells a reader nothing about what it is for and hints at a duplicate class. Give it a clear, descriptive name so the callbacks that show error toasts read plainly. Toast behaviour must not change.

Every network callback, including AddressSelectCallback, shows its failure messages through ToastUtils2.showLongToast(MyApplication.context, ...). In AddressSelectCallback this happens in two places: when the response status is not the success case, and inside the JSONException handler. Each of those paths also clears LogisticsFragmentActivity.selectedOrderIds. The trailing "2" in the class name is unclear and says nothing about what the class does. I'm renaming the class to ToastHelper rather than adding a second wrapper next to it, because a second helper would leave two names for one job.

The method name and its signature stay the same, so each call site only needs its import and class prefix updated. The message strings and the clearing of selectedOrderIds stay exactly as they are. The same edit has to go through the other callbacks too, such as LuckDrawResultCallback, LogisticsCallback, ShoppingCallback and SecretBoxDataCallback. After that, I should search the whole project for any leftover reference to ToastUtils2. A successful compile plus a check that the same long toast still appears on the error path is enough to confirm the rename.